The Robolectric tests for the agent, fabricator and login areas each repeat the same small steps in their own words. These steps are picking the first entry of a dropdown dialog, typing into a field, reading a stored preference, finding the class of the next started screen, answering an alert, and opening a drawer item. ProfileTest has its own private pick helper, and LoginJobsTest has private id and alert helpers. Every test spells out the PreferenceStore and ListView casts. The shared base class should hold these steps, so that each test reads as what a person does and a fix to a step lands in one place.

Right now ProfileTest defines a private static pick(EditProfileAgent, field, list). It clicks the field, waits for the dialog with awaitDialog, and performs an item click at position 0 on the ListView inside it. LoginJobsTest does the same thing inline while filling the registration form. It also keeps its own id(name, type) and alert() helpers. Elsewhere the tests repeat the same long expressions: casting to EditText and calling setText, calling PreferenceStore.getPreference with context() and a key, and chaining shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). None of this is hard. It is copied, though, and copies drift.

The cause is simply that AppTest only knows how to start the server, wait, register and log in. Everything else got written where it was first needed. So I am moving the shared steps into AppTest as static helpers:
- type(activity, id, text)
- pick(activity, field, list, position)
- pref(key)
- started(activity), which returns the class name of the next started activity
- id and alert, lifted from LoginJobsTest
- drawer(home, itemId, class), which selects a navigation item and builds the activity it starts

AppTest needs the Intent, View, ListView and TextView imports for this. Its login method also uses type now. I am splitting login so that an existing LoginActivity can be passed in, which a relogin helper can build on.

I could turn pick into a generic helper that takes a View or a Dialog. But every caller works the same way: click a field on an activity, then select from a ListView in the dialog that pops up. So pick takes the activity and the two ids. I am adding an explicit position instead of hardcoding 0, because a later test will probably want a different row. Today's callers all pass 0, so behaviour stays the same. The drawer helper calls home.onNavigationItemSelected with the menu item from Home_Agent.navigationView. That matches what ProfileTest does by hand today. Whether the other home screens expose their navigation view the same way still needs a look before drawer is reused for them.

In ProfileTest this means deleting the local pick and the ListView and PreferenceStore imports, and rewriting the calls. The EditText import stays, because the zip field is still kept as an EditText local and changed with setText directly. In LoginJobsTest the local id and alert go away. The ListView, TextView and PreferenceStore imports go too, and fill now uses pick and type. FabricatorJobsTest loses several imports in the same way, and its EVENT payload can lean on the switch name lists that AppTest now holds for the company's event and exhibition screens. Those lists describe the switches whose flags default to "N" unless set.

One edge case: pick needs awaitDialog to find the dialog that the field click opens. That works as long as no earlier dialog is still showing. The current helpers rely on the same thing, so nothing changes there. The same goes for alert, which reads R.id.txtMessage and clicks R.id.txtOk. Moving it must keep that order, read the message first and then close, so the assertions still compare the text. For started, I need to keep in mind that getNextStartedActivity consumes the intent. ProfileTest holds onto the Home_Agent intent it needs, so it has to keep calling shadowOf directly there, not started.

There are no new tests. The existing tests must keep asserting exactly the same things: the validation messages, the "Profile updated successfully" and password-change toasts, the zip and token preferences, the Home_Agent and LoginActivity navigation, and the login with the new password. If they all stay green after the rewrite, the helpers behave like the code they replace.